The UI flow tests keep repeating the same boilerplate. Several tests search the fake server's JSON store by looping over an array until some field matches a value. Two tests, AgendaFlowTest and ClubScreensTest, each spell out the same steps to reach my club's matches-by-day screen: open the club from the drawer, wait for its detail, tap the matches menu, and wait for the five day rows. I want these shared steps available once, from the common test support base class, so the tests read as intent and stay consistent when the app changes.

Today the tests search the server store in several places: AgendaFlowTest, TeamsControlTest, NewsFlowTest and TeamsFlowTest. Each walks a JsonArray of JsonElements, compares one field's string value and returns or mutates the hit. Some variants differ slightly. NewsFlowTest keeps the last match rather than the first, and TeamsControlTest returns false when nothing matches. Those differences are probably accidental. I'll add a static lookup to AppTestSupport that takes the holder object, array name, field and value, and returns the first matching JsonObject or null. Nested lookups then compose, so finding a match and then a player inside it is two calls with a null guard in between. Callers that assumed a hit, like the agenda and match mutations, keep that assumption. The account helper keeps throwing its AssertionError explicitly on null.

The navigation to matches by day also moves into AppTestSupport, including the wait for five rows, because both callers waited for exactly five. AppTestSupport then needs imports for R, ClubDetailActivity, MatchByDayActivity, JsonElement and JsonObject. The per-test JsonElement imports that are no longer used should be dropped. The existing tests already pin the behaviour: the agenda, news, teams and club tests should pass unchanged once they are rewritten onto the helpers.